The loan record screen's view contract uses its own method names, which differ from those on other list screens. That makes presenters and views harder to share and read. Its error reporting should follow the same naming as the rest, with no change in behaviour.

LoanRecordPresenter reports failures through getView().showError in two places. The first is the subscriber's onError, after hideLoading, which passes errorInfo.code from ErrorHandler.handle(e) and e.toString(). The second is the non-success branch of the response handler, which passes the fixed code 1002 and response.getErrmsg(), after setRefreshing(false) when not appending. The view side is being renamed onto the common vocabulary used elsewhere (showResult, appendResult, showEmpty, showContent, hideLoading, setRefreshing), and showError becomes showMessage. The presenter has to follow or it will not compile. I could keep showError as an alias on the view, but that leaves two names for one action and defeats the point of the rename, so I just switch both call sites.

The arguments stay exactly the same: errorInfo.code or 1002, plus the message. The activity's showMessage still goes to UiUtils.showErrorState, so what the user sees should not change. A test should check that an error in onError calls hideLoading and then showMessage with the handled code and e.toString(). It should also check that a failed response passes 1002 and the errmsg, and calls setRefreshing(false) only when not appending. Other presenters and views that use the old names probably need the same pass.